ChannelSender depends on unclear short-named types: it implements l7.l_2, holds a w7.f_2, calls g(), and returns z6.Unit. That makes its purpose hard to read and maintain. It should use the standard Kotlin function, continuation and Unit types, and keep forwarding each string unchanged.

ChannelSender is a one-argument callback. It casts its argument to String, passes it to the channel field through g(), and returns Unit.INSTANCE. The trouble is the names. l7.l_2, w7.f_2, the method g and z6.Unit tell a reader nothing, and the companion files are being moved to the real Kotlin and AndroidX names: Function1, Unit.INSTANCE, Intrinsics, Fragment, BuildersKt. This class should match them. I implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and type the channel as kotlinx.coroutines.CancellableContinuation, calling resumeWith with the string. The constructor and field keep the name channel, so callers only need the new parameter type.

Callers that build ChannelSender with the old channel type need a look and probably need updating. Of the others, the BookListCallbacks, RazorpayGateway and ShelfFragment changes are known to touch the same library types. A test should pin down that invoke with a string hands exactly that value to resumeWith and returns Unit.INSTANCE. It should also show that a non-String argument still fails at the cast.